The tablet tests only check that the home screen shows a search bar and card grid, and that tapping a card opens the side pane with the right subcase and tabs. The other tablet paths have no coverage: picking another subcase from the pane's own list, tapping a locked subcase from the grid or the pane, and bookmarking from the pane and reopening it from favourites. The search bar should also be checked as hidden once the pane opens. These paths should be covered reliably, with each test starting from a clean state.

Today `main()` registers the active hash, launches, and steps through activities until it reaches `AppMainActivity`. `list()` walks the decor view and returns the first shown `RecyclerView` whose adapter is of a given class. `pane()` scans the support fragment manager for an `AppTabletTechniqueFragment`. `title()` reads `R.id.txtTitle` from the pane's root view. That is enough for the two existing tests, but it breaks down as soon as I go further.

The home screen probably holds one card grid per case, each in its own `AppSubcaseLstFragment`. So "the first shown grid with a `TabletAdapterCard`" gives me whichever grid happens to come first in the tree. I can't ask for the cardiovascular case as opposed to the respiratory one, and I need that for the locked-subcase and bookmark tests. I'll locate grids through the home fragment's child fragments instead, matching on the `CASE_ID` argument and returning that fragment's `baseItemRv`. That is exact and doesn't depend on view order. The pane sits in `R.id.frame_layout`, so `findFragmentById` on that container is more direct than scanning the fragment list. It also fails loudly through the cast if something else is in that slot.

`title()` has a quieter problem. The pane has its own list of subcases, and those rows carry `txtTitle` too. A plain `findViewById` from the pane root could return a row's title instead of the detail title. I'll scope the lookup to the parent of `frame_layout_subcases`, the column that holds the detail, and pull the text reading into a small `text()` helper. The new assertions only mean something if they read the title from that column.

Timing is the next issue. The current code awaits a trivially true condition after a click. That drains queued work, but delayed posts, such as transitions or handlers scheduled a little ahead, probably need the main looper advanced. I'll make `settle()` do both: the await, then idling the main looper for 100 ms. I'll call it after launch and after every tap. Static state also leaks. `AppConfig.PROFILE_FRAG`, `WHERE_CLAUSE` and `CURRENT_TAB` are static, and a test that navigates to favourites or changes tab could change how the next one starts. A `@Before` reset keeps each test independent.

With those in place, the tests can pin down concrete behaviour. The home grid for case 0 is shown, uses `TabletAdapterCard`, and its second card reads "Respiratory examination". Opening a card hides `layoutMainSearch`. Tapping position 2 in the pane's list switches the title to "Abdominal examination" and puts an approach fragment with `SUBCASE_ID` 3 in the detail slot. A locked entry in case 1 raises the premium dialog (checked via `ShadowDialog` and `txtPremiumTitle`) from both the grid and the pane. After tapping the locked row in the pane, the pane should still show "Mitral stenosis", so it doesn't navigate.

For favourites, I'll tap the bookmark in the pane and go to favourites through the `NavigationView` menu action, since that is the real entry point. Then I'll check that the fragment is `AppFavouriteFragment` and that its list uses the tablet card adapter with exactly one item. Tapping that item should reopen "Aortic stenosis" with the category reading the favourites string. An edge case here is that the single-item count relies on the bookmark store starting empty. That probably holds under Robolectric, but the reset only clears `AppConfig` and may be worth a look.